The size standard actions tell ReferenceDataModel about additions, edits and deletions by passing bare integers such as 1, 3 and 4 to modelDataChanged. The code should say which kind of change each call means, so readers can follow it and the codes cannot drift from what the model expects.

Right now DeleteSizeStandardAction calls model.modelDataChanged(sizeStd, 3) for each standard before dao.delete. The sibling actions do the same with other numbers: NewAction and SizeStandardEditor pass 1 for an addition, and EditAction and EditGlobalSizeStandardAction pass 4 for an update. Comments in the other actions are the only place that says what each number means; SizeStandardEditor's call has no such comment. I'm going to use the named constants on ViewModel instead: REMOVE where 3 is passed now, ADD for 1 and CHANGED for 4. This keeps the model's vocabulary in one place. I am not adding a separate constant set in this plugin, because that would only copy the codes and could fall out of step with ViewModel.

Two things still need a look. I have to confirm that ViewModel.REMOVE, ADD and CHANGED really equal 3, 1 and 4, so behaviour stays exactly the same. I also have to check that ReferenceDataModel's modelDataChanged takes those constants. Each file needs the ViewModel import. A test should check that deleting, adding and editing still give the same notification codes to ReferenceDataModel.